When a table's cells map to spreadsheet cell references, the XLSX output is supposed to keep them as one rectangular block on the hidden sheet. Only targets that form a contiguous rectangle should be accepted. Today targets that skip columns, shift rows partway along or start rows at different columns can still be accepted. Also, every cell in a row is recorded at the same hidden column on the first pass. Lookups made during generation can therefore point at the wrong cell. The check should reject non-rectangular ranges, and both passes should agree on where each cell lives.

The rectangularity check in the row/column loop tracks `currentTargetRow`, `lastTargetRow`, `currentTargetCol` and `lastTargetCol`, but the comparisons mostly check these variables against each other rather than against each cell's target. `currentTargetRow` is never reset between rows, so the first-column row handling probably runs only for the first row. For every other cell, the row check compares `currentTargetRow` with `lastTargetRow` instead of with the row the target actually names. The columns have the same problem: once `currentTargetCol` is set, later cells compare it with `lastTargetCol`, which was just set equal to it. A gap or a jump in the column letters goes unnoticed. `lastTargetCol` is reset for each row, so the `lastTargetCol + 1` test can never fire. No check makes each row start at the same column.

I will move `lastTargetRow = currentTargetRow` and a reset of `currentTargetRow` to the top of each row. Then the row logic sees every row and can compare consecutive rows. Each later cell in a row must parse to exactly `currentTargetRow`. For columns I will add `firstTargetCol`. The first cell of every row must equal it. Each following cell must be one past the previous column, so I pre-increment `lastTargetCol` and compare it with the parsed column. I am reusing the existing variables rather than adding a second pass over the references. A single row, a single column, and a range that breaks in a later row should all still work.

In the hidden-sheet step, pass 0 calls `buildHiddenTarget(colIdx, rowIdx)` without advancing `colIdx`. Pass 1 advances it in `resolveHiddenTarget`. So the `_hiddenTargets` entries for multi-column ranges all point at the block's first column. I will advance `colIdx` in pass 0 as well and update the comment. Tests should cover these cases. A contiguous 2×3 block is accepted, and its recorded targets match the resolved cells. A skipped column, a row offset within a row, and rows starting at different columns are each rejected.